On the channel management screen, tapping a subscribed channel twice in quick succession, before the first move finishes, can move the same channel twice. That can leave it listed more than once among the other channels. One quick double tap should move the channel exactly once, so the lists stay consistent.

In ChannelActivity, tapping an item in the DragGrid userGridView moves that channel out of the subscribed list into otherGridView. The move probably runs through an animation or a deferred step, and the item stays clickable until it completes. A second tap on the same position then probably starts a second move before the first has updated the adapters, which can add a duplicate to the other list. I still need to check how the click handler guards against this, for example with a "moving" flag, and whether that guard actually covers a repeated tap on the same item.

The test reaches ChannelActivity from HomeActivity by clicking ll_more_columns, then calls performItemClick twice on the last subscribed item before calling settle(). It pins down two things. The subscribed list must equal its old contents with only that last item dropped. The channel's name must appear exactly once in otherGridView. Checking both catches a double move and also catches a second tap that removes the wrong item.